When the coroutine running the biometry session-id send is cancelled, the cancellation is swallowed and logged as a warning, and the function returns normally. Cancellation should pass through to the caller so structured concurrency works and cancelled work stops. Other failures should stay logged as before.

The suspend invoke operator on OnSendBiometrySessionId wraps its work in a try block. One catch handles IncorrectSessionStatusException by reporting the operation with BiometryStatus.ERROR. A final catch of Exception calls Logger.warning. CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspension inside the try, that generic catch takes it. The function then logs a warning and returns as if it had finished. The parent scope cannot see that the child stopped, and the caller may go on running code after a cancelled call.

The fix I want is small. I add a catch for CancellationException that rethrows it, placed before the generic Exception catch, and import it from kotlin.coroutines.cancellation. Checking coroutineContext.isActive inside the generic catch is another option, but it hides the intent. The explicit rethrow is also the usual idiom. The IncorrectSessionStatusException branch and the logging of other exceptions keep their behavior. A test should cancel the job while the call is suspended, assert that the cancellation reaches the caller, and assert that Logger.warning is not called. Other catch-all blocks in suspend code in this module probably have the same flaw and need a look.